The keyboard-action and text callbacks in TrimmedTextActions take their argument as a parameter called `obj`. That name says nothing about what the parameter holds. Across the related callback classes, parameters should carry descriptive names, so the code reads consistently and its intent is clear at a glance. This is a naming cleanup only, and every branch must behave exactly as it does today.

Today `i(Object obj)` switches on `this.kind`. Kinds 0, 1 and the default cast `obj` to the `G.Y_2` scope, check it against "$this$KeyboardActions", and then read the string from `this.source`. Kind 2 instead casts `obj` straight to a String, checks it as "it", trims it through `M3.l_2.F0`, writes the result into `source`, and then clears `target`. The parameter name is a generic placeholder, and it hides the fact that the same argument is a scope in some branches and text in another. I plan to call it `value`. That name stays neutral about which of the two it holds, whereas `scope` or `text` would be wrong for one of the branches. The same single-argument `i` in TextStateSetter gets the same name. The two-, three- and four-argument callbacks get role-specific names such as `composerObj` and `changedObj`, because their arguments have one fixed meaning.

Only the parameter identifier and the casts that reference it change. The casts, the null checks with their messages, and the order of the `source` and `target` writes all stay the same, and so does the existing comment about the ClassCastException. Because the change is a pure rename, the useful tests are regression tests. For each kind, a test should confirm that the same input produces the same state changes, the same return value and the same cast failures on a wrong argument type.